The social profile screen no longer builds against the current view models, profile adapter, chip group, text formatter and UI libraries. Several calls use member names that no longer exist, and some of the older names were unclear. The names also misdescribe what they do: a "sent event" is really a free-call target, and a "block status" is really a limit-reached signal. The activity should be brought in line with the current APIs of its collaborators so it compiles again. Every observer, dialog and call flow must behave exactly as it does now.

The activity wires a lot of collaborators together: the social profile view model for the profile and remark hint, the audio view model for call routing and its dialogs, a formatter for online status, a chip group for gender, age, city and VIP info, a state adapter, and the immersion bar and action bar setup. Many of its calls now point at members that do not resolve. The profile and remark observers use getter-style calls `getProfile()` and `getRemarkHint()`. The audio observers watch `blockStatus`, `failureEvent` and `sentEvent`. The status bar and toolbar code calls short names like `A2`, `P0`, `a2`, `b0` and `d`, whose meaning is unclear from the call sites. Since nothing else is being edited alongside this, the fix belongs here: the activity has to follow the names its collaborators now expose.

Most of the work is mechanical, but the meaning has to carry over exactly. `blockStatus` becomes `limitReached`, and any emission still opens the insufficient-balance dialog. `failureEvent` becomes `paidCallTarget`, and `sentEvent` becomes `freeCallTarget`. The paid one must keep passing `false` to `showCallPriceDialog` and the free one `true`, with the emitted msgId still used as the dialog's user id. The profile and remark hint become property access. The status bar chain becomes `statusBarColorTransformEnable(false).init()`. The toolbar uses `setTitleBar` and `setDisplayShowTitleEnabled(false)`. The pager listener registration becomes `addOnPageChangeListener`.

The call path needs the most care, because one name changes its meaning. The branch that does not use alias 2 currently calls `startDirectCall` with target, price and video flags. That entry point is now `routeCall`. The confirm button in the call dialog currently calls `confirmCall(userId, isFreeMinute)`, and that is now `startDirectCall`. If I rename in the wrong order, or reuse the old name on the routing path, I could end up routing through the confirm method. The argument lists differ, so the compiler probably catches it. Still, I should check for overloads on the audio view model before trusting that. `checkAuth` becomes `requireAudit`, still gating the jump to the profile detail screen.

For profile binding, `loadRemark` becomes `fetchRemark` with the same remark name and nickname. The formatter is reached as `ProfileTextFormatter.INSTANCE.setOnlineStatusText`, which suggests it exposes a singleton field rather than a Kotlin object. I should confirm that against its declaration. The chip group's `setUserInfo` becomes `bind` with renamed parameters: `location`, `locationHidden`, `memberType`, `authStatus`. The old `hasHostAuth` was fed `response.geoState == 1`, which is an odd pairing. `locationHidden` reads more like what geoState means. I should check the chip group's handling to make sure the flag still drives the same display rather than assuming it.

The state list still shows at most the first four items through `subList(0, min(size, 4))`. Only the adapter method changes, to `replaceAll`, and the click listener becomes `setItemClickListener` with the same two-argument lambda. The observer comment about null profile emissions being ignored stays valid, because the `let` guard is unchanged.

The first check is that the module compiles. Beyond that, a test should pin down behavior. A limit emission shows the balance dialog. A paid target shows the non-free price dialog, and a free target shows the free-minute one, both with the emitted id. Confirming the dialog stops matching and starts the direct call with the right free-minute flag. The non-alias-2 path goes through routing with price and video intact. A profile with more than four states shows four and one with two shows two. The chip group receives city, the geoState flag, VIP type and auth in the right slots.